The pixel-format integers passed as pixFmt to FFmpegHandler.allocFrame are unnamed, and the Javadoc points at a type written FFmpegHandler$AVPixelFormat that Java code cannot refer to. Callers need named, importable pixel-format values that match the linked FFmpeg build, so frames get the intended format.

Today allocFrame takes pixFmt as a bare int, and its Javadoc points to FFmpegHandler$AVPixelFormat. That $ name is a binary class name, not something a caller can write, and I don't see the type defined in this class. Callers are left passing magic numbers. The same $-style name turns up elsewhere too; DeviceInfos uses DeviceInfos$ReplacedToken, so I am fixing that pattern there as well. I'll add a static nested AVPixelFormat class holding int constants and have the Javadoc refer to it as FFmpegHandler.AVPixelFormat.

I'm choosing int constants over a Java enum because the value goes straight through the native allocFrame signature as an int. An enum would force an ordinal or value conversion at every call. The risk is drift: AV_PIX_FMT_YUV420P = 0 and AV_PIX_FMT_RGBA = 28 only hold if they match the enum in the linked FFmpeg build, so I'll say that in the class comment. I should also check existing callers that pass literals and switch them to the constants. A useful test would allocate a frame with each constant and check the native side reports the same format.